The code still uses raw reference and collection types, such as an untyped WeakReference for the view in AnimationStarter. This forces casts on every get() and causes unchecked-type warnings at compile time. Parameterize these types so the compiler checks them and the casts go away, with no change in behavior.

AnimationStarter holds its view in a raw WeakReference. It builds that reference with the raw constructor, and run() has to cast viewRef.get() back to View before it checks for null and starts the animation. The raw type gives no compile-time check that only a View is ever stored. It also triggers unchecked warnings. I'll declare the field as WeakReference<View>, build it with the diamond, and drop the cast in run().

The same clean-up runs across related classes, so they stay consistent. ImageLoader's queue and contextRef get type parameters. ThumbnailLoadCallback's SoftReference becomes SoftReference<ImageView>. PhotoPagerAdapter's map gets typed keys and values. The reference kind stays the same everywhere: weak stays weak and soft stays soft, so collection behavior doesn't move. The null checks stay as they are. No new logic is needed, so the test is simply that the classes compile without those warnings and that existing behavior, like skipping a collected view, still holds.